The choose-promo screen sets its toolbar title from a hard-coded numeric resource ID. That number can change or point to the wrong string whenever resources are regenerated, which leaves the toolbar showing a wrong or missing title. The title should always come from the intended promo-selection string.

In ChoosePromoFragment, the pmpFragment?.apply block sets up the parent PMPFragment: it calls showProgress(75), setToolbarTitle with the literal 2131951910, setMenuMode(4), and setButtonContainerVisible(false). That literal is a raw resource ID. Android resource IDs are assigned at build time and are not stable, so adding or removing any string can shift them. Nothing ties this number to a name, so the lookup can quietly land on the wrong string. The fix is to pass a named string reference, R.string.pmp_choose_promo_toolbar, and import com.welronor.cc.R so it resolves.

That string probably needs to exist in the strings resources, and I still need to check that it does and holds the right text. Other places calling setToolbarTitle with literals are worth a look too. The magic numbers 75 and 4 stay as they are here. A test should check that the toolbar shows the choose-promo title text once this fragment is attached.